Every screen in the app sets its own display language by copying the same two private helpers. One reads the saved language code from the "lang" preferences under "key_lang", falling back to "ar". The other applies that code as the locale before the layout is inflated. The UpDownStep3 activity is one of these screens, along with the Vodafone DSL inquiry, the speed list and the donation fragments. Language handling should live in one shared place that each screen calls. Behaviour must stay the same: the same default language, and the same arrow icon for Arabic and English.

In UpDownStep3, onCreate calls a private loadLanguage() before setContentView. That method builds a Locale from getLangCode(), sets it as the default, and pushes it into the resources through updateConfiguration. getLangCode() reads "key_lang" from the "lang" SharedPreferences and defaults to "ar". init() then uses the same helper to choose the toolbar icon: right__arrow for "ar" and left__arrow otherwise. The Locale field and the Configuration and Locale imports exist only for this. The same pair of methods is repeated nearly word for word in InquiryVodafoneDsl, frg_speed and frg_donation, so any fix to locale handling would have to be made in every copy.

I'll route all of them through a shared helper in the model package, Change_language. It takes a context and exposes loadLanguage() and getLangCode(). Then I delete the private copies, the Locale field and the unused imports. A base activity class could also do this, but it wouldn't help the fragments. Most of these screens already extend AppCompatActivity or Fragment directly, so a helper object is the less invasive choice.

One edge case is the order of construction. In the activity, a field initialised with `this` is fine as long as nothing touches resources until onCreate, where loadLanguage() is first called. The fragments can't do that, because getActivity() is null at field-init time, so they create the helper inside onCreateView. The helper must keep the same preference file, key and "ar" default, or the screens will change language silently. The other screens that still carry the copied methods probably need the same treatment, and that still needs a look. A test should check that getLangCode() returns "ar" when nothing is stored. It should also check that, after loadLanguage() with "en" stored, the resources report an English locale and the toolbar shows left__arrow.